The post detail screen's code calls its view, data-binding and Rx helpers through short, unclear names such as `aq.c(...)`, `.i(...)`, `.j(...)`, `.a(...)`, `.b()`, and `binding.i()`. It also chains `.a/.d/.b` on the comment request. The same letter means different things depending on the receiver, so nobody can tell at a glance what a line does.

I want this screen to use the libraries' readable, documented method names, matching the other screens being updated alongside it. Nothing the user sees should change: liking, the owner-only delete menu, and the comment popup must behave exactly as they do today.

Today the activity drives everything through an AQuery instance `aq`, plus a second one, `cq`, built on the comment popup's view. It picks the like icon from `getMyWonder()`: a liked post shows `like_already` with no listener, and an unliked post shows `like` with the activity as its click listener. It writes the wonderful count into `likeCount`. It reveals the `more` button with a delete dialog only when the logged-in user's id equals the post's uid. Finally it posts comments through `postComment` with a `Subscriber`. All of this is expressed with one-letter calls, so reading any line means first guessing what the letter stands for on that particular receiver.

That ambiguity is the real problem. On AQuery, `c` selects a view by id, `i` sets an image, `j` sets visibility, and `b` hands back the view. `a` is overloaded: given a String it sets text, and given a `View.OnClickListener` it sets the click handler. On the request observable, `a`, `d` and `b` mean observeOn, subscribeOn and subscribe. On the binding, `i()` returns the root view used to anchor the popup. Anyone reviewing the like logic has to decode this by hand.

I'll rename call-for-call to `id`, `image`, `visibility`, `text`, `clicked`, `getView`, `getRoot`, `observeOn`, `subscribeOn` and `subscribe`. I'll keep the existing `(AQuery)` casts and statement structure. I could replace the AQuery chains with plain `findViewById` calls, or restructure the subscriber, but that would turn a readability fix into a behavioural rewrite of code with several subtle paths. Keeping the shape identical means each line can be checked against the one it replaces. It also matches how the companion screens are being updated: `ArticleWebviewActivity`, `CirclePostActions` and `CircleOtherSheetActivity`.

The overload of `a` is where a careless rename could go wrong. The text calls must become `text`, and the listener calls must become `clicked`. That includes `clicked((View.OnClickListener)null)`, which clears the listener on the like icon after a successful like and on `buttonRoot` in the popup. I'll keep the explicit null cast so the call stays unambiguous. The observable chain keeps its order: results come back on the main thread and the work runs on the io scheduler. The popup still uses `Gravity.BOTTOM` with the navigation bar height as its offset. The reply hint is still made visible only when `nickName` is non-null.

Beyond this file, the same opaque forms appear in the other screens: Snackbar's `make`/`show`, `EventBus.getDefault().register`, the adapter's `addData`/`getViewByPosition`, the tint manager setters, the binding's `executePendingBindings`, and imports like `rx.g`/`rx.n` becoming `Observable`/`Subscriber`. Those are handled alongside this. I still need to check this file's imports so that `AndroidSchedulers`, `Schedulers` and `Subscriber` resolve to the real classes.

A test should first confirm the screen builds. Then it should pin down behaviour. An unliked post shows the `like` drawable and responds to taps. A successful like shows `like_already`, increments `likeCount`, and leaves the icon without a listener. An already liked post shows `like_already` and ignores taps. The `more` button is visible only to the post's owner and opens the delete dialog. The comment popup shows the reply hint with the nickname when one is given. The close button dismisses the popup, and the send button posts the comment and shows the success toast.